The repository's estimation call still accepts the old estimation request type. The network API now takes the shared route request model for tariff price estimates. The repository's getEstimations should accept that same model so callers compile against the API and send the route, tariffs, timing and payment method together.

Right now GarteBexRepository.getEstimations takes an EstimationRequest and passes it straight to api.getEstimations. The API interface has moved its imports from the old models package to app.dto and now refers to RouteRequestDto for the estimate request. That model carries the payment method, the route points with pickup first, the per-tariff estimates with chosen options, optional timing and an optional pickup id. The repository signature no longer matches the API, so it needs to change. I could add a conversion inside the repository, but getEstimations is only a thin pass-through, like getClientTickets next to it. Switching the parameter type and the import keeps it that way and avoids a second copy of the model.

Callers that build an EstimationRequest probably need updating to build a RouteRequestDto instead. I still need to check where those callers are. A test should confirm that getEstimations hands the exact request object to api.getEstimations unchanged.